When the server rejects a request with a non-zero ret that is not one of the known error codes, the screens do not show the server's message. Registering with a wrong verification code, for example, gives the user no feedback. The user should see the server's refusal while the page stays open. Codes the screens already handle themselves should keep working as they do now.

Right now RequestHelper turns every non-zero ret into an ApiException, which is an HttpException whose code() is the ret and whose message is the msg. The screens probably branch on HttpException codes and only act on the ErrorCode values they know about. Any other ret, such as the refusal for a bad verification code, ends up as an HttpException that nothing displays. I could teach each screen to show unknown codes, but the split belongs in one place. So I keep ApiException only for rets that match an ErrorCode value. Everything else becomes a plain Exception carrying msg, which the screens already show. A small isHandledByCode loop over ErrorCode.values() does the check. I also update the class doc so it describes both failure shapes.

The edge case is a ret that happens to equal a listed ErrorCode: that still goes the old route, which is what I want. The test drives registration with a wrong code. It asserts that a toast appears, the page doesn't finish and no user is logged in. Entering the right code then finishes the page with RESULT_OK and logs the user in.